The binding classes' static inflate methods, including both overloads in CarHireItemBinding, wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast adds noise and draws redundant-cast warnings. It should go in every binding class, with behaviour and public signatures unchanged, so the bindings read cleanly and consistently.

Both inflate overloads in CarHireItemBinding cast the result of ViewDataBinding.inflateInternal to CarHireItemBinding. One overload takes a viewGroup and attachToRoot and is marked @Deprecated; the other passes a null parent and false. The cast is only needed if inflateInternal returns a plain ViewDataBinding. It is probably declared generic over the binding type, so the compiler infers the type from the method's return type, but I still need to confirm that before dropping the cast, or the code won't compile. Dropping it doesn't weaken anything. Under erasure the compiler still inserts the same checked cast, so a layout whose binding isn't a subclass still fails with a ClassCastException. That is why I keep the comment and only change "cast" to "type".

Suppressing the warning would leave the noise in place. The same edit has to go into the other binding classes, such as FlightItemBinding, DorvoTiaFinishBinding and RefactoredReviewPurchaseBinding, so they stay alike. A test should check that each overload, with a null parent and with a real parent, still returns an instance of the declaring binding class.